WanderingAgent is hard to read because several locals and a constructor parameter have names that say nothing about their purpose. The constructor takes `flag1` for the background setting. The direction-rolling code uses `j` and `k` for the view offsets. The movement code reuses `flag1` for "the step was blocked". Anyone tracing NPC wandering has to work out each meaning from context. Please give these descriptive names so the limit checks and the end-of-walk condition read plainly. The behaviour must stay exactly the same. This is a readability cleanup only.

The constructor takes a boolean called `flag1` and stores it in the field `background`. In the update path, after a new `direction` is rolled with `Math.abs(group.random.nextInt() % 4)`, two ints `j` and `k` start at zero. One of them is set from the stage: `k` gets `group.game.stage.posY` when `group.isCity`, and `j` gets `posX` otherwise. Those values are added to `minY`/`maxY` and `minX`/`maxX` when deciding whether the sprite is already at a limit. Later, in the movement switch, a second local `flag1` is set to true in each case's else branch, when the step does not happen. It then joins `spr.getFrameIndex() == 12` to decide that the walk is over.

Nothing is wrong with the logic. The problem is only naming. `j` and `k` are really the X and Y offsets added to the limits. The local `flag1` means the agent was blocked. The constructor's `flag1` is the background setting. I'll rename them `offsetX`, `offsetY`, `blocked` and `background`. The existing comments already describe "view offset" and "when blocked", so the new names match the vocabulary already in the file.

Renaming the constructor parameter to `background` shadows the field. The assignment therefore has to become `this.background = background`. A bare `background = background` would assign the parameter to itself and leave the field at its default, which is the one real trap here. The fields set from constructor parameters are already assigned with `this.`, so this fits. Inside the update method, `offsetX` and `offsetY` keep their zero initialisation, so the axis that is not tied to the stage keeps a zero offset, as before. I'm not renaming `l` in the pause decision or touching anything else. The scope is limited to these four names.

All of these are locals or a parameter, so no other file should need changes. Callers pass the constructor argument by position. Since behaviour must not change, a test should build an agent with `background` true and false and check that the field holds the value passed. That catches the shadowing mistake. It should also check that boundary rejection at `minY + offsetY`, `maxX + offsetX` and the other limits still happens in both city and non-city modes. Finally, it should check that a blocked step still ends the walk just as reaching frame index 12 does.